The estimates loader and the ongoing-ride component in this file no longer match the current signatures of the shared components and models they use. The shimmer placeholder, the underlined destructive text action, and the soft-cancellation request have renamed parameters, so these call sites fail to compile. The same kind of mismatch is being fixed across the ride-booking, promo and search-results screens. Please update these calls so the module builds again. The loading placeholders, the red underlined cancel action, and the soft-cancel request it dispatches should look and behave as they do today.

The file has two problem areas. GetEstimatesLoader draws several LoadingShimmerView placeholders, each with a size modifier, a colour from RColor and a 4dp shape, and passes the colour as bgColor. That parameter is now called backgroundColor. In OnGoingComponent, the underlined cancel text action sets its colour through defaultColor and also passes isBold = true. Its click handler builds an OndcAutoCancellationRequest with source, reason, sessionId and txnId. Those labels no longer line up with the current APIs. The fix is a rename at each call site: bgColor becomes backgroundColor, defaultColor becomes color, and on the request source becomes cancellationType and reason becomes name. The values stay the same: the RColor constants, "SOFT_CANCEL", "Ride Cancellation", state.sessionId and state.txnId.

I'm renaming the arguments rather than adding compatibility overloads to the shared components. Other screens are being moved to the new names at the same time, so a second alias would only leave the API ambiguous. The isBold flag is the part that needs care. The text component now takes color, and I'm dropping isBold at this call site. The passed style only sets the underline and a 20.sp font size, so the cancel text might lose its bold weight. Before settling this, I still need to check whether the component still accepts a weight flag, or whether a bold weight belongs in the text style.

Other soft-cancel actions build OndcAutoCancellationRequest with type, transactionID and id, which are different names from cancellationType, sessionId and txnId here. That needs a look against the current model so that both call sites compile and send the same fields. A test should pin down the exact request dispatched on tap: the type value "SOFT_CANCEL", the name "Ride Cancellation", and the session and transaction ids taken from state.